The data binding classes in the user module look up their layouts through an import of com.syritec.user.Res and constants such as Res.LayoutRes.activity_change_name. These classes should refer to the module's standard generated R class and its R.layout entries instead, so that each binding inflates and binds against the normal Android layout IDs. ChangeNameActBinding, AddGameActBinding, BagPropHeaderBinding and the others should keep behaving as they do now. Only the source of the layout ID should change.

Each binding class has the same three entry points that need a layout ID. Two overloads call inflateInternal, one with a caller-supplied parent and attach flag and one with null and false. A bind overload calls bind(component, view, id). In ChangeNameActBinding, all three read Res.LayoutRes.activity_change_name, with Res imported from com.syritec.user. I want them to use R.layout.activity_change_name from com.syritec.user.R, which is the ID the Android build generates for that layout file.

The change is mechanical. I swap the import and replace each Res.LayoutRes.<name> with R.layout.<name>, keeping the same resource name. It is tempting to change only the import and alias the nested class, but Java has no import aliasing, and LayoutRes is not R's nested class name. So every reference has to be rewritten. I keep the casts, the parent and attachToParent arguments and the comments as they are, because the casts still depend on the layout producing the right binding type.

The same swap applies to the sibling bindings: AddGameActBinding with act_addgame, BagPropHeaderBinding with layout_bag_prop_header, ItemMineBottomBinding, ItemUserExchangeBinding and DialogAchievementBinding, plus any others in the module. Afterwards, a search for remaining Res.LayoutRes uses should come back empty. Whether Res is still needed anywhere else needs a look. A useful test inflates each binding through both inflate overloads and through bind on an inflated root, and checks that the returned binding's root is non-null and has the expected type.